The main list never shows month headings: the "Dezember" divider row renders as an empty view, so events run together without any sense of when they fall. Dividers whose ids belong to the list should appear with their month name. Dividers that are not part of the list should still render as nothing.

Right now EventAdapter.getItemViewType handles BirthdayEvent and the other event types. It returns -1 for anything whose id is not in eventIds, and the comment says month dividers always fall into that group. So every MonthDivider gets bound to the empty view, even though a type-0 divider layout with tv_divider_description_month probably exists. The fix is to give MonthDivider its own branch that returns 0 when its id is in eventIds, following the same membership check the other types use. I'd rather not special-case dividers to always show, because the list is filtered by eventIds and dividers should be filtered the same way. I also need to confirm that the view-holder creation and binding for type 0 fill in the month text.

In the test, startsOnItsList should change to expect "Dezember" at row 0 instead of null. The edit scenario does not yet check row 0's divider in a filtered list, so it should also assert null there to pin down the -1 fallback.